Sound loading can start twice. When onResume runs again before a background sound loader has begun, it sees that no loader is running and starts another one, so SoundManager initialization runs more than once. A resume should only start a loader when none from this activity is pending or running.

Right now SoundInitTask sets soundLoading = true as the first thing in run(), which is on the worker thread. onResume checks that flag on the UI thread, and start() returns before run() has necessarily executed. So there is a window after a task is created and started but before its thread sets the flag. If onResume fires in that window, it sees soundLoading false and isInitialized() false, and it launches a second loader that calls SoundManager.Init again. The flag also races across threads.

I will set the flag in the SoundInitTask constructor. The task is constructed on the UI thread just before start(), so the flag is already set when onResume next checks it. onSoundInitComplete still clears it. The comment in onResume should say "no loader of this activity", because the flag belongs to the activity. A test should resume twice quickly and assert that only one loader is started.